Every network callback dismisses the loading spinner through an unclearly named static call, `N.a()` from package `b.u`. Readers can't tell what it does without looking it up. Callbacks should name the loading-dialog dismissal plainly so the intent is clear where each response is handled.

Right now AddSupportTicketCallback calls N.a() in two places: in the else branch of onResponse, and in onFailure. That else branch is reached on HTTP errors. Its comment says the dialog is not hidden when a successful response has no item. Both calls only close the loading dialog. Neither the class name nor the method name says so, which is why the comment has to explain it. The fix I want is to have each call site name a clearly owned loading-dialog helper in the UI's dialog package. I don't want to add yet another comment or wrapper at each call. The other callbacks (product lists, cart increase/decrease, wishlist, orders, search, filter) need the same swap, including the fully qualified b.u.N.a() forms.

This is a rename only, so control flow stays exactly as it is. The success-with-null-item path still shows the snackbar without hiding the dialog. I'll keep that path as-is for now and note it for a separate look. The comment gets updated to the new name. A test should check that onFailure and the HTTP-error path still dismiss the dialog and show "Something Went Wrong. Please Try Again".